The trend-spike content references several singleton callbacks and providers through an `.INSTANCE` accessor. Those are Kotlin objects and should be referenced directly, as in idiomatic Kotlin. Today's accessor-style references are probably inconsistent with how these declarations are now defined and may not compile. References in the call should be fixed without changing behaviour.

In TrendSpikeContent, the call passes EmptyUnitAction16, FalseProvider3, TrendSettingsHandler and NoOpAction16 as `X.INSTANCE`. The same cleanup runs across other files: TrendGraphPreview4, SyncStatusScreens and others now use the bare object name. So these four are probably plain Kotlin `object` declarations, where `.INSTANCE` is only the JVM field name and is not reachable as a Kotlin member. The fix is to name each object directly. Each object is still the value passed, so behaviour does not change.

I only touch these four. HardwareCheckAction, ReloadDeviceAction, ReportAction and StringValidator2 keep `.INSTANCE` until I check how they are declared. Some siblings elsewhere still expose `.INSTANCE` or `.instance`. I don't rewrite those blindly. A test here is mostly compilation: the composable should build, and the same handlers should reach the call, with no change in behaviour.